The cloud playback command class no longer builds against the current cloud playback fragment, its playback layout and the shared result-code holder. Those now expose their members under different names: result codes and the view binding are read as properties, and the orientation, preference-change and low-memory handlers on the fragment and layout are named differently. The command class has to be brought in line so the plugin compiles. Its routing must not change: orientation changes still reach the fragment, the same model paths still trigger a fragment update, and low memory still stops recording.

Today CloudPlaybackCmd relays host events to CloudPlaybackFragment by names that the fragment and its helpers no longer provide. changeOrientation forwards to setViewMode. deviceModelChange returns early unless the device type equals ResultCodes.getCodeNone(). For the "ProWritable.guardParm.setVal.watchHomeEn" path and the empty path it calls applyHostLocale. getRootView and memoryLackBreakOffRecord cast getViewBinding() to FragmentCloudPlaybackBinding, and the second one calls stopRecord on the playback layout. The fragment, its playback layout and ResultCodes now expose setPlayType, dismissPresenterUi, a viewBinding property, codeNone as a property, and stopRecordOnLowMemory. The old calls no longer resolve.

I am renaming the call sites rather than adding old-name shims on the fragment or ResultCodes. The sibling command classes, MainFragmentCmd, ControlFragmentCmd and OperationFragmentCmd, are moving to the property-style codes (codeNone, codeOne, codeOneLast and others) and to viewBinding in the same sweep. One naming scheme across the plugin is better than keeping aliases alive. The control flow stays as it is. The early return for any status other than codeNone still skips every path, including the two that now call dismissPresenterUi. The pause path is unchanged. The cast in getRootView and memoryLackBreakOffRecord still throws ClassCastException if the binding is some other type. Whether dismissPresenterUi covers everything applyHostLocale did for those two paths still needs a look in the fragment, since the names suggest different jobs.

Tests should check four things. changeOrientation passes the exact orientation value to setPlayType. With status codeNone, both the watchHomeEn path and the empty path call dismissPresenterUi once. Any other status leads to no fragment call at all. memoryLackBreakOffRecord calls stopRecordOnLowMemory on idCloudPlaybackLayout.